When a run configuration is read back, its saved application server is looked up by name alone. If servers belonging to different integrations share a name, the wrong server can be bound. The lookup should resolve the server within the configuration's own integration, so each configuration keeps the server it was saved with.

When reading the configuration, CommonStrategy reads the APPLICATION_SERVER_NAME attribute and resolves it with ApplicationServersManager.getInstance().findByName using only the name. Servers are probably registered per integration, so two integrations can each have a server with the same name. A name-only lookup then returns whichever one the manager finds first, possibly one from another integration. The configuration already holds myIntegration, so the fix is to pass it into findByName and limit the search to that integration's servers. I'm assuming the manager offers findByName with an integration argument. I still need to check whether that overload exists and how it handles a null integration, for example if myIntegration is not yet set when the name is read.

Nothing else here changes. A null result is still expected when no matching server exists, and myApplicationServerName is kept so it can be shown and written back. Other callers of the name-only findByName probably have the same problem and need a look. A test should load a configuration whose saved name matches servers in two integrations and check that the one belonging to myIntegration is bound. It should also check that a name matching only another integration's server gives a null server while the name is kept.